ChargerInfoLoader still converts the charger parcelable through the old static helper on ChargingUiComponents in app.charger.identification. That helper has moved to app.components as an extension on the parcelable. The loader should use the new entry point so it keeps compiling and stays consistent with the rest of the app.

Right now ChargerInfoLoader builds a ChargerIdentificationParcelable from id, groupId and evseId. It does this only when id and evseId are both non-blank, and groupId may be null. It then converts the parcelable by calling ChargingUiComponents.toChargerIdentification. The conversion now lives in app.components as an extension function on the parcelable. So I swap the import for app.components.toChargerIdentification and call parcelable.toChargerIdentification().

I am not keeping a forwarding wrapper on the old object, since having two paths to the same conversion invites drift. The guard on id and evseId and the isStopping check stay the same, so behaviour should not change, provided the extension maps fields the same way, which I still need to confirm. Other callers of the old helper probably need the same update. A test should check that a parcelable with a null groupId still converts and loads, and that blank ids launch nothing.